PracticeMetrics looks up a drill's preset step list through StudioUiKt, a UI-layer file, to compute the pitch pass rate and decide whether a timeline exists. This ties metrics logic to UI code. Drill preset lookup should live in a non-UI home that metrics and other non-UI code can depend on.

Right now getPitchPassRate and hasTimeline both call StudioUiKt.presetFor(this.drill) and read steps.size(). The pass rate divides pitchPassed by that step count when it is above zero, and hasTimeline sets hasSteps to true when the count is above zero. The numbers are fine. The problem is where the lookup lives. A metrics class reaching into the studio UI file for preset data couples the two, and it makes PracticeMetrics harder to test without pulling in UI code. I am moving presetFor into a dedicated DrillPresets holder and pointing both call sites at it, with no change to the arithmetic or the greater-than-zero checks.

I could leave a forwarding presetFor in StudioUiKt, but that keeps the UI file as the apparent owner. So the UI code probably needs to switch to DrillPresets too, and every other caller needs a look. A test should check that each drill returns the same preset with the same step count as before. It should also cover the zero-steps case, where hasTimeline returns false and the pass rate avoids dividing by zero.